Several Robolectric tests each carry their own copy of the helpers that find a sliding-menu item by its text and that GET a server URL through RestClient. These copies drift apart, and MyMatchesTest searches the whole decor view instead of the menu. One shared way to do each is wanted.

Right now ProfileContianerTest has a private menuItem(SlidingMenu, int). It takes the menu's last child, collects the views showing app.getString(text), and returns the first one. SettingsTest has almost the same helper, except it starts from the view with id R.id.slidingmenulayout. MyMatchesTest searches the whole decor view and clicks the last match, which could pick up a view with the same text that is not in the menu. GET helpers are duplicated in the same way across SettingsTest, MyMatchesTest, LocationReportingTest and LoginTest. Because the Device test utility already owns post, I am moving both helpers there: get(url) and menuItem(Activity, textId). The menu helper looks up slidingmenulayout itself and reads the string from the activity, so callers only pass the screen.

In ProfileContianerTest this means calling Device.menuItem(screen, id) and dropping the local helper and the ArrayList import. The menu variable still stays, because the isMenuShowing assertions use it. One edge case: found.get(0) throws if no item matches, so a wrong string id fails loudly, which is what I want. The existing menu-navigation assertions should still pass unchanged.